The single-element reference resolver no longer lines up with the element model. The sub-objects it reads from (barcode, camera, cargo scan, checklist, state, signature, phone call, user input and package exchange) now expose their summaries and values under different accessor names. The map of elements for process states is now keyed by string and holds elements, but this resolver still expects the old element-to-process-state map. As a result it does not build against the current model. Each referenced property should resolve to the same text it produced before, and the map type should match the rest of reference resolution.

Right now SingleReferenceHelper resolves a referenced property of one element by dispatching on the property name and calling into the matching sub-object. Most lookups run inside App.database.inTransaction with a DatabaseLambda, write into a local returnValue, and fall back to "" when that value is null. A few lookups skip the transaction and read loaded properties directly. That is true of the plain state and state title, the signature fields, the phone call state and the user input content. The cargo scan path first loads the scan when its configId is null, then forwards elementsForProcessStates into the cargo scan summary builders.

The trouble is that the model classes have moved on. The accessors these calls depend on now have new names, among them summary and summaryStateShort on the barcodes, summaryFull on the camera, elements and elementsTitles on the checklist, and fetchState and propertySimpleState on the state. The process-state map has also changed shape. UnresolvedReference now declares elementsForProcessStates as MutableMap<String, Element>?, and CombinedReferenceHelper.getSummaryByType takes the same type. This helper still declares Map<Element, ExecutionContext.ProcessState>? in both the dispatching function and the cargo scan resolver, so the value can no longer be passed through unchanged.

I'm going to update each call site to the model's current name and change both parameter declarations to MutableMap<String, Element>?. Another option would be to put the old names back on the model classes as thin aliases, but that keeps two vocabularies alive. CombinedReferenceHelper is already being moved to the new names, for example getPictureCount, Checklist.collectKeys and the signature accessors. Keeping this helper consistent with it is cleaner than hiding the rename behind aliases. I'll leave every transaction boundary, every null-to-"" fallback and the property-name dispatch exactly as they are, so the only difference is which accessor gets called.

A few spots need care. The "Signature" property will now read placeholderText. Going by the name alone, I want to confirm it really returns the stored signature value that propertySignature returned, and not some display placeholder. CombinedReferenceHelper makes the same mapping, which is reassuring, but I'll still check it. AgreementText and Signee become function calls instead of property reads. Their null behaviour should be checked, because the function returns String and a nullable result would not compile. The same goes for stateStringOrEmpty, stateTitleOrEmpty, stateNameOrEmpty and userInput.content, which are returned directly without any "?: ''" fallback. For packageExchange, getTargetLabel and getChangedLabel keep their "?: ''" fallback.

Beyond this file, the four cargo scan builders (buildDetailedSummary, buildCompactSummary, buildSimpleSummary and buildCountedSummary) probably need to accept MutableMap<String, Element>? now. Whoever builds that map and passes it in here needs a look too, since anything that still constructs the old element-to-process-state map will break. I'll also search for any other callers of the old accessor names so nothing is left half renamed. The KeyboardUtil and IntentReferenceHelper edits that change alongside this don't touch this helper.

Tests should check that every property name handled here returns the same string as before for a representative element of each type. That covers SummaryTextFull and SummaryTextStateShort for the barcodes, cargo scan and package exchange, the four checklist element lists, SelectedItem and SelectedItemTitle, the camera file names in both directions, State and StateTitle, and the signature fields. They should also check that an unknown property still yields "", and that a cargo scan with a null configId is loaded before it is summarized. Finally, a test should confirm that a non-null elementsForProcessStates map reaches the cargo scan builders as-is.